The order list tab in the mine module no longer builds against the shared base and dependency-injection code. The camera-permission refusal dialog sets its title through a call that does not match the tip dialog's current API. The fragment's injection setup uses builder and inject method names that the component no longer offers. The order list's button handlers read fields from adapter items as if the adapter were typed. The tab should compile again and behave as before: cancel, pay, confirm receipt and buy-again keep working, and the refusal dialog shows its title.

Today the order tab fragment does three things the surrounding code no longer supports. When camera permission is refused it builds a TipDialog and calls setTitle with the permission-give string. Other callers such as ShopFragment and HomeFragment already use setTitleText, and OrderDetailsActivity is being moved to it as well. If setTitle still resolves through an inherited dialog method, it probably sets a window title instead of the dialog's own title text. In initViews the fragment calls baseComponent and injectOrderTabFragment on the MineFragmentComponentImpl builder. The item-child click listener calls getOrderNo, getOrderActualAmount, getAuthentId and getFranchiseeId straight on orderAdapter.getItem(position), as if getItem returned a ShopOrderListBean.

The cause is a shift in the shared APIs. The component builder now takes the base component through appNetComponent, and OrderDetailsActivity is making the same move. The inject method for this fragment is injectOrderTab. The adapter's getItem apparently returns an untyped item now, since ShopFragment and HomeFragment are gaining the same kind of casts on their adapters. I still need to confirm the exact names in the generated component before I rely on them. Injection assigns presenter, and the cancel handler calls presenter.cancelOrder. If injection silently fails to wire up, that handler breaks at runtime.

For the adapter I will cast each getItem result to ShopOrderListBean at the point of use. I could instead give the order adapter a proper generic type, or pull the item into one local variable per click. Retyping the adapter would touch the adapter class and possibly its base, which is wider than this fix needs. Casting inline matches what the other fragments are doing. The cast assumes the adapter only ever holds ShopOrderListBean. If it held a header or some other row type, the cast would throw ClassCastException. I need to look at how the adapter is filled to be sure. The position comes from the click callback, so the bounds behave as before. The pay route still builds the amount with a string concatenation, and I leave that as it is.

Other modules need the same renames, including OrderDetailsActivity, ShopFragment and HomeFragment, and the component interfaces have to expose the names I call. To check the result I first want the module to compile. Then I want to confirm that refusing camera permission shows the dialog with the permission-give title and the exit button, and that injection assigns presenter. Tapping pay should send the order number and actual amount to /shop/order_pay. Buy-again should send the authent and franchisee ids to /shop/store_details.